On the welcome screen, clicking New does not start a new album. It just brings the same welcome dialog back up, so the user never reaches the new album dialog. New should take the user straight to that dialog while keeping the familiar "New" label.

The welcome screen's task list builds its first button from ActionFactory.get(NewAction.class). According to the behaviour reported, the New action's job is to show this welcome dialog. So clicking New here only reopens the dialog the user is already in, and they never get to create an album. I want the button to run the step that normally follows the welcome screen, which is the from-scratch action in the ui actions package that opens the new album dialog. I could special-case NewAction when it is called from inside the dialog, but pointing the button at the right action is simpler. It also keeps NewAction's meaning intact everywhere else.

The from-scratch action probably has its own name, so I set the button text to Messages.getString("Item_New") to keep the label the user expects. I add a short comment explaining the choice. The NewAction import is then unused and should go, and the Open button stays as it is. Other framework-level actions change alongside this, for example a canvas zoom override that MainWindow registers. Whether FromScratchAction needs a similar registration still needs a look.

A test should pin down two things. The first button's action is the from-scratch one, not NewAction. Its text equals the Item_New message.